PlanningRepository no longer compiles against the consolidated mapping package and the updated planning service. Both fetch methods should keep returning mapped RemotePlanningData lists, and a missing service response should go through the existing error handling rather than breaking the build.

Both fetchAllPlanning and fetchRemotePlannings call the planning service inside a try/catch(Exception). They map each element with toRemotePlanningData, which comes from the old app.mapping package. The mappers now live as companion extensions on app.mapping2.DtoMapper, and the matching function there is toCatalogModel. One sibling class in app.auth imports the new mappers under the old local names, so I do the same and alias toCatalogModel as toRemotePlanningData. That keeps the call sites unchanged and the change small. Renaming every call would also work, but it would spread the mapper's name through this class for no gain.

The service's fetchMentorSubscriptions and fetchSubscribed probably now return nullable lists, which breaks the chained map. I could fall back with orEmpty(). However, an empty list would make "no response" look like "no plans". A non-null assertion throws inside the try instead, so a null takes the same catch path as any other API failure.

A test should check two cases. A null from each service call should end up in the catch branch. A non-null list should map every element in order.